Entity registration for the pixie and the other mod creatures does not build reliably. The builder call's generic type is left for the compiler to infer, which probably fails or picks the wrong type. Every entity should register with its own CustomEntity type, unchanged in behaviour.

In initElements, the entity type comes from one chained call, starting with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). Because the call is chained, Java cannot use the later calls to work out the builder's type parameter. It has to infer it from CustomEntity::new alone. CustomEntity probably has two constructors, a normal one and the packet one that setCustomClientFactory(CustomEntity::new) uses. That makes the reference inexact, so the builder's type is likely inferred as something wider than CustomEntity, or not at all. The client factory reference then no longer lines up with it.

I could split the chain into a typed local variable, or cast the method reference. Stating the type on the call, as Builder.<CustomEntity>func_220322_a, is the smallest fix and keeps each file's layout. Each registration file needs the same edit. Oni spells out OniEntity.CustomEntity, so its version does too. The tracking range, update interval, size, name and registry name stay as they are. The test is that the project compiles, and that each entity registers and spawns on the client with its own type.